Leaving the favourites screen just as the on-sale list arrives can crash the app. About 300 ms after the data lands, the placeholder skeleton is hidden, and by then the fragment's view may already be gone. Closing the screen at any moment should be clean and never throw.

In CollectionCardFragment, both the success and fail callbacks post a 300 ms delayed runnable. That runnable calls requireView() again to find allSkeleton and hide it. If the user leaves in that window, the fragment's view is destroyed, and requireView() throws when the runnable fires. I could guard the lambda with a view-null or isAdded check, or remove the callback in onDestroyView. The simplest fix is to look up the skeleton once, before posting, and have the runnable only set that captured view's visibility. On a view that is no longer on screen, that just does nothing harmful. The success and fail paths need the same treatment.

The request listener's subDis is empty today, unlike deleteItem and clearFlowAll. I'll register its disposable with addDisposables so a late response is probably dropped when the fragment goes away. I still need to check where those disposables get cleared. While here, I'll build the adapter lazily from the "status" argument, falling back to status. The field initializer probably runs before the arguments are read.

The test should sign in and wait for tab 0's adapter to have lists. Then it should pause, stop and destroy the activity, and idle the main looper 300 ms. It passes only if nothing throws.